New Kotlin popup code needs to compile against the compiler-only Composer declaration. It has to read the companion's Empty under its real name, Companion.Empty, the same way other code already reads it as Companion.a. Today the declaration only offers the short alias, so that source can't name Empty directly.

The compiler-only Composer declaration gives its nested Companion a static field `a`, which is the name the existing code uses for Empty, plus a `getEmpty()` method. It has no field named Empty, so source that refers to `Composer.Companion.Empty` as a static field has nothing to resolve against. The popup work probably needs that spelling. It adds a PopupState and a position provider, and widens the declarations for the int state setter and SkippableUpdater. I add a second static field, `Empty`, next to `a`, and update the header comment to say that Empty is private in the library. I don't rename `a`, because existing callers and the names.map rewrite rely on it.

Whether names.map needs an entry for the new member, or already passes it through, still needs a look. A test should check that code naming either `Companion.a` or `Companion.Empty` compiles. It should also check that after rewriting, both resolve to the real Empty sentinel at runtime.